The field on the document file model that file entries use to store their FileTypes code is called pageCount, but it has nothing to do with page counts. It holds the type code that picks an entry's icon, its thumbnail location and its category, and the list adapter reads it to spot APKs and choose previews. The misleading name makes this code hard to read and invites misuse. Please give the field a name that says what it holds, keep all current behaviour the same (including parcel layout), and update every reader and writer to match.

Right now FileEntry's constructor sets pageCount from FileTypes.getTypeCode(path, dir), then switches on it twice. The first switch builds the FileLocation when thumbnails are on: named for photos and videos, null for APKs, index form otherwise. The second switch maps the code to a FileType. The Parcel constructor and writeToParcel read and write it as the first int. DocumentFileInfo declares the field, and its single-document constructor takes it as a parameter called pageCount. Its folder constructor also assigns it a bare 5. DocFileAdapter compares it to FileTypes.TYPE_APK and copies it into a local fileType for the preview logic. Every use treats the value as a type code. The name is simply wrong, and the class Javadoc has to explain that away.

I'll rename the field to typeCode in DocumentFileInfo and follow it through. That covers the constructor parameter, FileEntry's constructor, both switches, both parcel methods, the Javadoc, and the two adapter reads. I'd rather not add a getter or a second field, because other code already touches the public field directly. A straight rename keeps the change mechanical. While I'm in DocumentFileInfo, I'll swap the literal 5 in the folder constructor for FileTypes.TYPE_FOLDER, which means importing FileTypes there. I still need to check that TYPE_FOLDER really equals 5, or folder entries built there will change behaviour. I also need to search the rest of the project for any other pageCount readers, since the compiler only catches them if they exist.

The parcel format stays the same: the int is still written first with writeInt and read first with readInt, in the same order, and only the Java name changes. A useful test builds a FileEntry for a photo, a directory and an APK with thumbnails on, then round-trips it through a Parcel. It should check that typeCode, fileType and location survive, including the null location for the APK, and that the folder constructor still yields the folder code.